Our Parcelable wrappers for view models and DTOs are spread across several small helper packages that each do the same job under different names. Some import identity and loop-error helpers from parcelutil or parcelerror, others from parceling, parcelerrors or errors, and the helpers disagree on method names for registering and looking up instances. I want every wrapper built on the standard Parceler runtime types instead, so there is one identity-tracking and error model. Parcel layouts, shared-reference behaviour and the loop error message must stay exactly as they are today.

Each wrapper, such as ReviewRatingViewModel$$Parcelable, has a static write and read pair that threads an identity map through the pass. On write, it asks the map for a key and writes only that int if the instance has been seen; otherwise it registers the instance, writes the new id and then the fields. On read, it reads the id, checks containsKey, throws if the id is reserved (an instance loop), and returns the cached object if not. The top-level createFromParcel and writeToParcel each start a fresh map, so ids mean something only within one parcel.

The trouble is that the map and the exception come from different places depending on the file. This one imports ParcelIdentityMap and ParcelWrapper from parcelutil and ParcelLoopException from parcelerror. KeyFeatures pulls from parceling and parcelerrors, and Purpose pulls from parceling and errors. The registration call is add here, register in KeyFeatures and reserveId in Purpose, and Purpose looks ids up with getId instead of getKey. Keeping several near-identical helpers alive is the real maintenance cost, and the mismatched names make the wrappers hard to compare.

I could bring the helpers together into one in-house package, but the wrappers already follow Parceler's conventions: the $$Parcelable naming, the ParcelWrapper interface, and the loop message that mentions @ParcelConstructor and @ParcelFactory. Moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException removes the helpers entirely instead of picking one to keep. So in each file I swap the imports, change the parameter types of read and write, construct IdentityCollection at the top-level entry points, use put for registration, and throw ParcelerRuntimeException on a reserved id. getKey, containsKey, isReserved and get keep their names, so those calls stay as they are except in Purpose, where getId becomes getKey.

Edge cases: put must return the id I write, just like add did. Otherwise a later getKey hit writes an id that read cannot resolve. The -1 sentinel from getKey must still mean "not seen", because the branch tests identity != -1. The null-list marker and the Rating null-value marker are written by the wrapper itself and don't depend on the map. The exception text keeps its existing wording, spelling included, so anything matching on it still does. Callers that catch the old loop exception type will need a look. The nested wrappers this file calls, such as Rating's and ModelDetailActivityCreator$$Parcelable, must accept the same map type, so the rest of the wrappers have to move together. After that, the old helper packages can probably be deleted once nothing imports them.

A test should round-trip a ReviewRatingViewModel through a real Parcel and check subTag, reviewList contents, and that a null reviewList comes back null rather than empty. It should also check that a Rating referenced twice comes back as the same instance. A similar round trip for Purpose and KeyFeatures covers the files whose method names changed most. A reserved-id case should assert that ParcelerRuntimeException is thrown.